The daily quote notification never appears. The receiver that runs each day applies the saved language and picks a random quote, but then does nothing with it. It also never arranges its next run, so even a working version would fire only once. Users who leave the "notification every day" preference on (the default) should get the quote as a notification. Tapping it should open the app, and each new one should replace the previous day's. The daily run should keep happening every morning at 8:00 whether or not the preference is on.

Right now `onReceive` in `NotificationEveryDayReceiver` applies the locale and opens the writable database from `FitnessDatabaseHelper`. It reads `isNotificationEveryDay` with a default of true, then never consults it. It fills `quoteText` from one random row, or the default text if the table is empty, and closes the cursor. Nothing is posted and no alarm is set. Because the alarm that brings us here fires once, the feature stops after the first day, and even that first day shows nothing.

I'll add two steps after the cursor is closed. If the preference is on, post the quote. Then, unconditionally, schedule tomorrow's run. The rescheduling has to sit outside the preference check. If the user turns the quote off and later back on, they should get it the next morning without a reboot or any other trigger setting the alarm again.

For the notification I build a `NotificationCompat` with the quote title and the quote as both content text and `BigTextStyle`, since quotes are often longer than one line. It uses default sound and vibration, the launcher icon as the large icon, and auto-cancel. The small icon is the launcher mipmap before Lollipop and `ic_fitness_center_black_24dp` from Lollipop on, where small icons are drawn as silhouettes. The content intent opens `MainActivity` with `type` set to "notification" and `type_notify` set to "local", and uses `FLAG_ACTIVITY_CLEAR_TOP`. I post under the receiver's fixed `notificationId` (123), so an unread quote from yesterday is replaced rather than stacked. Before posting, I log "cn_foreground" with category "local" and the current time to both Firebase and the Facebook logger. The receiver probably already holds those loggers and `context` as fields; I should confirm they are set before use.

For scheduling, the obvious alternative is `setRepeating`. From KitKat on, repeating alarms are inexact, and under Doze they drift further. So I use a one-shot alarm chosen by API level: `set` below KitKat, `setExact` below M, and `setExactAndAllowWhileIdle` from M on. Each run then sets the next one. The time is now plus one calendar day, with hour set to 8 and minutes, seconds and milliseconds zeroed. If the alarm fires a bit late, the next run is still tomorrow at 8:00 and does not drift. The `PendingIntent` uses request code 11111 with `FLAG_UPDATE_CURRENT`, matching what the reboot receiver uses. That way the boot path and this path update the same single alarm instead of creating two daily quotes. I should double-check that the reboot receiver really uses that code and the same target component.

Preferences also need care. The receiver reads `mPrefs`, which probably comes from `PreferenceManager`'s default preferences. The FCM listener currently reads the language from a separately named preference file. Aligning it on the default preferences keeps the language applied here consistent with the one used for push messages.

A Robolectric test should pin down the behaviour. After a boot broadcast, exactly one alarm targets `NotificationEveryDayReceiver`. Firing it with the preference on posts one notification whose text is the quote and whose content intent targets `MainActivity`. Firing it with the preference off posts nothing. In both cases exactly one alarm for the receiver remains afterwards, scheduled for tomorrow at 8:00, never two. Firing it twice should still leave a single notification.